The week articles for mom and baby ("weeks-mother/12", "weeks-baby/12") are stored as text assets. Today the reader keeps only the id, title and image of each entry and drops the slug, the HTML body and the linked product ad. Because of that, those articles cannot be listed with their ad, and they cannot be opened and read in the article screen.

Right now DailyUpdateReader.read parses each JSON object into a DailyUpdate. It fills in id, title and an optional imageUrl, and passes empty strings for the slug and text plus null for the last field. That works for the shopping lists, which only need cards. The week files carry more, though: a slug, an HTML text and an optional ad object with its own id and title, which is the product link's id. I'll read slug and text with optString, so shopping entries that lack them still parse as empty strings. The ad goes through optJSONObject and becomes a small DailyUpdate with just id and title, so a missing ad stays null. I'm reusing DailyUpdate for the ad rather than a separate ad type because the mom and baby screens now pass DailyUpdate to openArticle and PregnancyHelper.openAdLink.

I'll also extend the class comment to describe the week format. A test should compose the mom tab for week 12 and the baby tab for week 13 and check that their titles appear. It should then navigate to "articles/weeks-mother/12?mother_12_vitamins" and check that only that article shows.